The customer-facing cash/card prompt on the customer display has three problems. The cash button is labelled "Card" and the card button is labelled "Cash". The card icon is vertically centred against the wrong view, so it sits out of line with its button. The "other options" button never appears, even when the POS asks for it and the configuration allows it. The display should match the POS cash/card dialog: correct labels, an aligned card icon, and the other-options button shown when both the caller and the configuration request it.

Looking at MPCDSCashCardPromptView, the two button setups have their strings crossed. btnCash gets localizedString(R.string.card) and btnCard gets ctx.getString(R.string.cash_amt). Each then appends getAmountWithCurrency(0.0). So every customer sees the cash amount under a "card" label and the reverse. The fix is to swap the resource IDs. I'll keep each button's existing lookup style (localizedString versus ctx.getString) so I don't change anything else while fixing the labels. In setFrameOfActivityView, ivCard's vertical origin comes from MPUtility.centerOriginByViewV(btnCard, ivCash). That centres using the cash icon's size, so the card icon drifts whenever the two icons differ in height. It should be ivCard.

The larger gap is in updateData. The comment says plainly that it only hides the button. The condition only acts when the button is visible and showOtherOptionBtn is false. Since btnOtherOptions starts hidden in the initialiser, nothing can ever show it. I want it visible when showOtherOptionBtn is true and showOtherOptionOnCashCardPrompt is also true, which mirrors the POS dialog. In every other case it should be hidden if it is currently visible. I could pass only the parameter through, but then a configuration that turns the option off would be overridden by the caller. Gating on both keeps the display consistent with the POS.

Layout is an edge case. setFrameOfActivityView positions btnOtherOptions only when it is visible. Making it visible inside updateData therefore only works if a layout pass follows. I need to check that updateData's callers, or the rest of updateData, trigger setFrameOfActivityView or a relayout. Otherwise the button may appear with stale or zero bounds. I also need to rewrite the initialiser comment, because it currently says nothing ever makes the button visible again.

For tests, I'd pin down three things. Each button's text starts with the correct localized label. updateData(true) with the configuration enabled makes btnOtherOptions visible. updateData(true) with the configuration disabled, and updateData(false) after it was shown, both leave it hidden. A layout check that ivCard is vertically centred on btnCard would catch the icon regression.